Our Compose restart lambdas and composable-body classes, such as the pager page-content lambda, the debug section wrappers and the top-bar icon and title lambdas, implement a project-local two-argument function interface and return a project-local unit singleton. Compose and the Kotlin runtime expect the standard Kotlin two-argument function type, which returns Kotlin's own Unit. These classes should therefore plug directly into the standard function types and return the standard Unit value. Their behaviour must stay the same: each one still calls the same composable with the same arguments and updated changed flags.

PagerContentLambda keeps a captured pagerState, fraction, content and changedFlags, plus a mode field. Its invoke switches on mode. Cases 0 to 3 call PageContent, PageContentPhonePortrait, PageContentPhoneLandscape and PageContentTabletPortrait, and the default case calls PageContentTabletLandscape. Each call casts the first argument to Composer, passes updateChangedFlags(changedFlags | 1), and then returns UnitValue.INSTANCE. The class implements app.compose.lambda2.TwoArgFunction. That is a local interface, so the object is probably not a kotlin.jvm.functions.Function2 when it reaches the restart-scope machinery, and the value it returns is not kotlin.Unit.

The fix is to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE, with the imports changed to match. I prefer this to adapting the local type with a wrapper or bridge: the classes are simple, and a wrapper would add an allocation and one more layer on every recomposition. The same swap applies to the sibling classes, including CounterSectionWrapper, FlagSectionWrapper, DeviceSectionWrapper, TopBarIconLambda, SectionsIconLambda, TitleTextLambda, TopBarContentLambda, UriImageContent, ToggleLambda and OverlayContent. Call sites that store or pass these objects as TwoArgFunction still need a look. Once every class is moved over, the local interface and UnitValue may have no users left, but I would confirm that before deleting them.

The switch logic, the casts and the ((Integer) o2).intValue() read stay exactly as they are, so dispatch does not change. A test should build PagerContentLambda with each mode, including a value past 3 so it reaches the default branch, and check three things: the object is a Function2, invoke returns kotlin.Unit.INSTANCE, and the matching PageContent variant runs.